The rules tests do not cover two edge cases. Betting a zero stake should show "Chicken!" and skip to the next round, and any key should end that pause. The slot machine should close with "Not enough points to spin again!" once the player's credit falls under 10. Both need pinning down so a regression shows up.

The rules tests check that slots pay 110, 10 and 0 over three spins and pick their targets. They never look at what happens once credit runs low, and they never try a bet with nothing staked. The slots test also starts from whatever score earlier setup left, so the credit after the last spin is not fixed. I'll set score to 0 before startSlots. After the spins the credit is then under 10, and I can assert that the closing message reads "Not enough points to spin again!" without the outcome depending on the fixture.

For the zero stake, I'll put stake to 0, run startBet and press FIRE, then expect "Chicken!". A second FIRE should end the wait at once. That keeps the test from sleeping and checks that a key really cuts the pause short. The round index should then be one higher, wrapping modulo 8, so the last round rolls back to 0. I'll read roundIndex before the bet rather than assume where it starts.